The billing handler interface holds mutable global state: a shared "initialized" flag declared on the interface, plus a default method that reads it. Every agency implementation inherits it. The interface should describe only handler behaviour, with init-state tracking kept outside it, and all agencies should still build and run.

Today PayHandler declares an AtomicBoolean named initialized. As an interface field it is implicitly static and final, so one flag is shared by every implementation. The default isInitialized() just returns it. FlexionPay flips it in init4 even though it needs no init parameters. SamsungPayImpl and RuStorePayImpl set it through PayHandler.initialized, and RuStore does so only after initSdk, skipping it when there is no third-party config. The contract therefore carries state that any implementer can change for all the others.

I am taking the field and the default isInitialized() out of PayHandler and pointing the Samsung and RuStore writes at PayOperations.initialized. A per-instance flag is not an option on an interface. Moving the flag into BasePay would not fit either, because FlexionPay implements PayHandler directly rather than extending BasePay. FlexionPay's init4 becomes empty, so Flexion no longer marks anything as initialized. The flag is still a single static in its new home, so whether it should remain shared across agencies still needs a look. Every caller of isInitialized() on a handler also needs a look, because that method goes away. Tests should check three things: Flexion's init4 leaves the flag untouched, RuStore without config leaves it false, and Samsung sets it.